The connector XA terminator reports transaction outcomes wrongly. When the coordinator votes to roll back during prepare, or when prepare fails with an exception, the caller still gets a normal return value. That can be XA_RDONLY in the failure case. An external transaction manager therefore thinks the branch is fine or read-only and never learns it was rolled back. Also, rolling back an xid that is already prepared only drops bookkeeping and never rolls back the coordinator. Failed or rolled-back prepares should be reported as XA rollback errors and cleaned up, and rolling back a prepared xid should really roll back the work.

In prepare, a result that is neither the read-only case nor anything else goes to the else branch. That branch sets the global decision to 0 (commit), records the xid as prepared and returns XA_OK. So a coordinator vote of 1, meaning rollback, is treated like success. A failed prepare is also reported as that same vote, so it gets the same treatment. Any Throwable is caught, logged, and turned into XA_RDONLY. Under XA, read-only tells the manager to forget the branch, which hides a real failure. In rollback, when the xid is prepared, the code only removes map entries and never touches the coordinator. Its work stays pending.

I will handle result == 1 on its own: roll back the coordinator, destroy it, remove the xid from activeXids, and throw XAException with XA_RBROLLBACK. The generic Throwable catch would swallow that, so I add a catch for XAException ahead of it that rethrows. The generic catch does the same cleanup: set the global decision to 1, roll back, destroy. Each of those steps can fail on a half-broken coordinator, so I wrap them in an inner try and ignore its errors. Then I remove the xid from activeXids and throw XA_RBROLLBACK. Ignoring these errors is a deliberate choice, because the outcome reported to the manager is the thing that matters here. For prepared xids in rollback, I call coord.rollback() and destroy() directly. The active timeout was already disabled in prepare, so the disableActiveTO race cannot happen.

The javadoc on prepare should describe the new contract. Tests should check three things: a rollback vote throws XA_RBROLLBACK and leaves no active entry; an exception inside prepare throws the same error instead of returning read-only; and rolling back a prepared xid calls rollback on the coordinator.